The children's home screen ignores links that other apps or the phone's settings send it. A `childmodeop://home?...` link just opens the home as if from the launcher, whether the home was closed or already open.

The link should do what it asks for:
- `purpose=7` runs the parent's check, then opens the settings.
- `type=1&tab=<index>` selects that series tab.
- `purpose=6&url=<page>` opens that page.
- `purpose=4` shows the desktop tiles tip, but only after the child's age has been chosen.
- A purpose the home does not know leaves the home unchanged.

This matters because partner apps and system settings rely on these entry points.

Today the knowledge fragment tests only start the home through `start()`, with a plain launcher intent. Setup resets the group id in the preferences and the unpaid-order flag in `AccountManager`, because both are process-wide. Nothing covers links, so I want tests that pin the wanted behaviour. MainActivity still has to turn the link's query into a pending deep link. It must do that at creation, and in `onNewIntent` when the home is already open, where it also tells `DeepLinkManager` the screens are ready.

`DeepLinkManager` is a singleton. It keeps a list of screen listeners and a `pendingDeepLink`. Homes built by earlier tests register listeners and never unregister, so a later test's link could reach a stale screen. A link one test leaves waiting could also fire in the next. Setup therefore empties the private `listeners` list by reflection and sets `pendingDeepLink` to null. I would rather do that from the test than add a reset method to the manager that only tests would call.

For the helpers:
- `start()` gets a parameter that defaults to the launcher intent, so existing tests stay as they are.
- `link(query)` builds an ACTION_VIEW intent for `childmodeop://home?` plus the query.
- The shadow application moves into an `app` property, because the new tests also peek at started activities and the latest popup window.

The parent link case must test the open home, not a cold start. I build MainActivity myself, keep its controller and save a lock credential of "1234" through `LockPatternUtilsProxy`. After waiting for content, I call `newIntent` with `purpose=7`. The started intent must be VerifyLockScreenPwdActivity with a `requestCode` extra of 0, which is probably the settings request. I then build that activity from the intent and tap the four keys. After idling the looper, the next activity it starts must be NewSettingsActivity. `MainPresenter` needs an entry point for this, plus a busy check that is true while the check is on top, so a second link cannot stack another check.

The other purposes start cold:
- **Series link:** `type=1&tab=1` must leave both the ViewPager and the TabLayout at position 1.
- **Page link:** the page URL arrives percent-encoded. The test checks that the started intent's data is the decoded URL, and that the package manager resolves it to BannerWebActivity. The link opens the page by its address, not by naming a class.
- **Tip link:** this one is subtle. With `SELECT_AGE_DIALOG_DISPLAY` false, the age dialog comes up. The tip must not appear while that dialog shows, even though the banner is shown. Only after picking "Preschool" should a popup appear, reading "Your apps are here". For the home to know whether a tip was actually shown, `MenuTipHelper.canShowTip` has to show it and return whether it did. `showTip` keeps its old behaviour by delegating.
- **Unknown purpose:** `purpose=9` must start nothing, show no popup and leave the pager on tab 0, checked once content and the banner are up and the looper is idle.

Elsewhere, `AppStart` can take a `-Dlink` property to open the home with a link. The launcher-entry tests in StartTest and the classroom test need to match the manifest's launcher entries, which list MainActivity and then OnLineClassRoomActivity. The manifest itself probably needs a filter for the home link, which I still need to check.